The call that fetches pending ride requests, and the one that takes an alert, are both named TN05_PutPerfil. That name suggests a profile update, so anyone reading the notification service, the home screen or the alert detail screen is misled about what the request does. Other PUT request classes already use a shorter, neutral method name, and these two should match it. A few locals are also hard to read, such as the index in the notification loop and the parameter of the adapters' add method. Behaviour, result codes and what gets stored must not change.

Right now the background task in Notify builds a PUT_Peticion and calls TN05_PutPerfil(Notify.this), keeping the integer it returns in resultado. Per the comment there, codes 0 and 1 are acted on, and 2, 7, 8 and 15 are left alone while the loop carries on. Later, when put.id.size() is no larger than the stored peticion count, a loop indexed by ponete goes through the returned ids. For each id that GetPeticionID reports as 0, it deletes stored rows whose id is not in put.id, inserts a new DBPeticion built from the parallel vectors at that index, and posts a notification keyed by Integer.parseInt on the id. The name ponete makes it unclear what the index means, and TN05_PutPerfil says nothing about fetching requests. PUT_TomarAlerta has the same method name.

I want to rename the method on both classes to TN_put, since PUT_Estado already uses that name and the tests call it. Keeping the old name as a delegating alias would leave two entry points that could drift apart, and every caller lives in this project, so I can update them all at once. In the Notify loop the index becomes k, and every vector access and the notify call follow it. I only rename identifiers. The delete-then-insert order, the notification id and the wake lock handling stay as they are.

The other callers have to change with it. HomeFragment's doInBackground and AlertaDetalle's task both call the old name, and so do SolicitudesTest's peticion helper and the code 9 and 15 assertions in CodigosServicioTest. PUT_Peticion's Javadoc on the id vector mentions the method by name, so it should be updated too. While I'm there, I'll rename the JSON array local in PUT_Peticion to something that says it holds requests. I'll also rename the DBPeticion local in FavoritosFragment, which currently shadows its own type, the imagenes intents there, and the add parameter in both notification adapters. It still needs a look whether anything refers to the old name outside Java code, such as a string or a proguard rule.

As for tests, compiling catches any caller I miss. The existing CodigosServicioTest assertions that PUT_TomarAlerta returns 9 and 15 should pass unchanged through the new name, and SolicitudesTest should still fill the PUT_Peticion vectors the way it did before. No new behaviour needs pinning down. The point is that the same codes and stored rows come back after the rename.